The pause menu's button coordinates live in a table named `routePositions`, which says nothing about the pause menu. A nearby comment even claims the six pause images are not paired with it, yet the pause screen draws those images at exactly these coordinates. The name and comments should make this relationship clear, so nobody edits the wrong table.

`ResourceIds` holds two related tables. `pauseMenuIds` has six bitmaps: five buttons, then the `huchuxuanzhong` marker. `routePositions` has five coordinate pairs. In `GameScreen`'s `modePause` drawing, bitmaps 0..4 go at `routePositions[i]`. The marker goes at `routePositions[menuCursor + 1]`, shifted 25 left and 18 up. So the table is the pause menu layout. The current comment says the six entries "are not paired" with it, which misleads anyone reading it. I'll rename the field to `pauseMenuPositions`, and the local `routePos` along with it. I'll rewrite the comment to say the first five images use these positions and the sixth marks the chosen one.

The coordinate values stay as they are, so rendering doesn't change. I also need to update the references in `GameScreen`'s draw loop, the marker call, and the DPAD_UP comment. That comment notes `menuCursor` wraps within 0..3, so index `menuCursor + 1` needs five rows. I'll search the project for any other `routePositions` users. A test can check that `pauseMenuPositions` has five rows and that every `menuCursor + 1` for cursor 0..3 is in range.